The enter-share-ID screen, like several others in the app, reads hard to follow and easy to break. It posts EventBus messages with bare numbers such as 5, so a reader cannot tell what the receiver is meant to do. It also keeps casting its view binding to the concrete binding type at every use, and casts the result of the API helper to VipApi by hand. We want this screen to say plainly which event it sends and to reach its views and API without repeated casts. Behaviour must stay exactly the same.

Today EnterShareIdActivity extends BasicActivity<ActivityEnterShareIdBinding>, yet it writes (mBinding as ActivityEnterShareIdBinding) each time it touches etInvitationCode and when the text watcher touches tvGet. Since the generic parameter already names the binding type, mBinding should be typed that way, so the casts are probably leftovers. The API call works the same way: it does Api.with() as VipApi and then calls addInvitationRelation. The helper takes a type argument, as other code in the project already does with Api.withString<VipApi>(), so Api.with<VipApi>() gives a typed result without the cast. After a successful claim, the success callback adds receive time, clears KeyCanShowReceiveUI, posts MessageBean(5) and then finishes.

The magic number is the real readability problem. I will post MessageBean(MessageBean.disableEnterPage). I assume that named constant holds the same value as before, but I still need to check its definition in MessageBean so that whoever subscribes to that event keeps getting it. I will update the nearby comment so it names the constant and not "MessageBean(5)". The ordering stays as it is: addRemainTime, the SpUtils write, the post and then finish() all run in that order inside the launched coroutine. The self-code check, which compares both the raw input and input.uppercase() against Constant.invitationCode, stays untouched, and so does the text watcher that enables tvGet only when the text is not empty.

This belongs to a wider cleanup. HomePageFragment and the node-fetch helpers are switching to MessageBean.vpnServiceEnd, userLogout and networkErrorDialog, and InformationActivity is dropping its binding casts. I am choosing named constants over an enum so that MessageBean's constructor and every subscriber's when(msg.type) keep working unchanged. A test, or at least a careful check, should confirm that a successful claim still posts an event whose type matches what subscribers expect for disabling the enter page, and that the screen still finishes after the time is added.